The click handlers in the dialog view bindings give their view parameter the opaque name p0. That makes the forwarding code harder to read. The parameter should have a meaningful name across the dialog bindings, and click behaviour and debouncing must stay exactly as they are.

In SimpleAlertDialog_ViewBinding, three listeners are set up: one on the first bound view, one on yesView and one on noView. Each is a DebouncingOnClickListener whose doClick(View p0) passes p0 straight to target.onClick. The name p0 says nothing about what the argument is. A reader has to infer that it is the view that was tapped, which is the argument onClick uses to tell yes from no. I am renaming it to clicked in all three overrides and in the onClick calls that forward it. I am not changing the method signatures, the lookup of R.id.no_button and the other ids, or the debouncing itself.

The same p0 naming probably appears in the other dialog bindings. CancelDialogFragment_ViewBinding ignores the parameter and calls onViewClicked() with no arguments, so only the name changes there. InvoiceShowDialogFragment_ViewBinding forwards it, so both the parameter and the call get renamed. Since this is a pure rename, any test only needs to confirm that tapping yes or no still reaches onClick with the right view and that a quick second tap is still swallowed.